ShapeDrawer still reaches fonts and scaling through the old host API: getWorkbook().getFontTable().getFont(...).getFontSize() and getZoom(). The host model now exposes fonts through getModel().getPage().getFontAt(...), and scaling is getScaleFactor(). Shape text and outlines need to keep drawing at the same size and stroke as before, and the drawer should build again alongside the other callers that are moving to this API.

ShapeDrawer sizes shape text in two places, the arc or ellipse label and the rectangle label. In both it takes the shape's font index, looks the font up through the host's workbook font table, and multiplies its size by the context zoom. The stroke scale in the outline setup also uses getZoom() times 0.9, which the comment says gives a stroke of 1.8 and a corner radius of 9 at zoom 2. The other callers are already moving from getWorkbook() to getModel().getPage(), so these three call sites have to follow. I will use getFontAt(index).getHeightInPoints() for the size and getScaleFactor() in place of getZoom(). The short fontIndex is still passed straight through, and the 0.9 factor, fill style and centre alignment stay as they are.

Before relying on this, I need to check two things. First, that getHeightInPoints() returns the same units getFontSize() did, so text does not grow or shrink. Second, that getScaleFactor() equals the old zoom value, so the 1.8 and 9 figures still hold. A test should render a shape label at a known scale and check the paint's text size and stroke width.